The list adapters built on BaseListAdapter, such as UserEbookAdapter, still cast every getItem(position) result to their own item type, even though each adapter already declares that type. Items should come back already typed, so these casts go away and the compiler catches type mismatches.

Each adapter extends BaseListAdapter with a concrete element type, Ebook here. Yet getView and delete both do an explicit (Ebook) cast on getItem(position). That only makes sense if getItem is still typed as returning Object, as in Android's BaseAdapter. The base class probably needs to override getItem with a covariant return of its type parameter. Java allows that narrowing, and it is cleaner than adding a second typed accessor that callers would have to learn. After that, the casts in every subclass are redundant and should go in the same pass, across all the adapters.

Runtime behaviour should not change. The same object is returned, an out-of-range position still fails wherever the backing list fails, and delete still posts info.getId() under "ids". I still need to check the rest of the project for any subclass that casts to a different type, or that overrides getItem itself, because those would now fail to compile or clash. A test only needs to confirm that the project builds, that rows still bind, and that delete still sends the right id.